In StatusAdapter, the method that hides the "play guide" row is called removeBannerItem, and its helper is findBannerPosition. A local variable in the method that adds the footer is also called bannerPosition, yet it holds the recommend-title index. None of this code deals with a banner. Rename things so the names say what they point at.

Today findBannerPosition looks for the first item of type DownloadInfo.TYPE_GUIDE, and removeBannerItem takes that item out. It then calls notifyItemRemoved at its index and notifyItemRangeChanged from that index to the end of the list. Separately, the code that adds the TYPE_GO_WHATSAPP footer uses a local called bannerPosition to hold the index of the first TYPE_RECOMMEND_TITLE item. It inserts the footer there, or appends it when there is none. So "banner" stands for two different things, and neither of them is a banner. I'll rename the guide pair to findGuidePosition and removeGuideItem, along with their locals, and rename the footer local to recommendTitlePosition. I won't change any behaviour.

removeGuideItem is public, so every caller has to change with it. That means StatusListFragment, where it runs after Navigator.playGuide, and StatusAdapterTest in two places. A search for other callers is still worth doing. The tests keep their existing checks. They already pin the notifications, "removed 1+1" followed by "changed 1+2", and they check that taps land on the right cell after the guide row is gone. They only need the new method name.